The recorder refers to its microphone capture under a type name that no longer exists, so it does not build against the new capture code. The recorder needs to use the capture class that the streamer and sink now share, so live-class audio can be recorded again.

LiveAudioRecorder holds its current capture in the volatile activeCapture field, and start() builds a fresh capture from an AudioStreamer and the AudioSink output. Both places use the AudioCapture type. The new capture code defines that role as MicCapture: a MicCapture registers itself as the streamer's source in its init block, and it has the same running flag, plus ready, the reading thread and the queue of encoded frames. AudioStreamer.source is also typed MicCapture, so keeping the old name would leave the recorder out of step with the streamer it constructs. The clean fix is to retype the field and the constructor call. A type alias for the old name would only keep two names for one thing.

The constructor arguments stay the same (streamer, sink), and start() still checks capture.running, so I expect no change in behaviour. Any other code that reads activeCapture, such as release, probably needs a look to confirm it touches only members that MicCapture has. A test should check that start() produces a capture whose streamer's source is that same capture.